The vital history screen doesn't build or behave correctly. It still refers to a patient database class that the rest of the app no longer uses, since the app is moving to a single shared local database. It also swaps its value and trend panels through fragment-transaction calls whose meaning is unclear. The screen should use the same database as the other screens, load the vital types for the selected group, and reliably replace the displayed panel when the user toggles views. It should not crash if the toggle happens while the activity is saving its state.

Today the activity holds a PatientDatabase, gets it with PatientDatabase.getInstance(appContext), and fills vitalTypes through getVitalGroupMap(groupId). Other classes are being moved onto MetropolisDatabase: VitalsModel and the caches were on LocalDatabase, MyFamilyActivity was on AppDatabase, and ReminderSettingsActivity was on PatientDatabase like this one. If this activity keeps the old type, it either stops compiling or works against a different helper from everything else. So I switch the import, the field and the getInstance call, and I keep the getDatabase() call that follows.

The method names move together. In the shared class, getVitalGroupMap is now the no-argument Integer-to-Integer mapping that VitalsModel uses. The per-group lookup that returns HashMap<Integer, VitalMeasurement> is getVitalGroupItemMap(groupId). I have to call the item-map version here. Any other caller of the old per-group name still needs checking.

In the fragment swap helper, the two calls named b are unclear. Their arguments, a container id and a fragment followed by a bare call, fit replace and then a commit. I use replace(R.id.fragmentContent, valueFragment) so the old panel is removed instead of stacked. I use commitAllowingStateLoss rather than plain commit, because the toggle can arrive after onSaveInstanceState, and commit would throw at that point. Losing that one transaction on restore is acceptable for a view toggle. The setCustomAnimations call stays as it is.

A test should check two things. First, opening the screen for a group fills vitalTypes from the shared database. Second, toggling between values and trends leaves exactly one fragment in fragmentContent, even when the toggle happens after the state is saved.